The calendar screen's year view should show the Hijri year: twelve Hijri months, with today's date marked in red inside the current Hijri month. Nothing in the tests currently checks what the year view actually draws. Existing coverage only checks that tapping a month opens its details, so a regression could go unnoticed. Examples are a Gregorian layout creeping back, or the today marker landing in the wrong month. I want a test that renders the year view and confirms the red today mark sits inside the bounds of today's Hijri month.

The existing tests in this class build the activity with Robolectric and work through intents. One taps into the year list and checks that the details intent carries the current year and month 3. None of them looks at rendering. So the year view could mark today in a Gregorian month, or in no month at all, and every test would still pass. Since no production code changes here, my goal is a regression test that pins down behaviour the year view is meant to have already.

My approach is to build the activity with setup and visible, then idle the main looper so layout finishes. I take the first child of the RecyclerView held in binding.d and get its YearView through YearViewHolder's binding. I draw that view into an ARGB_8888 bitmap. This only produces real pixels under GraphicsMode NATIVE, so the test carries that annotation. I then scan every pixel for strong red, meaning red above 200 and green and blue below 80, and union the hits into a Rect. The test asserts two things: the rect is non-empty, and yearView.monthBounds at index android.icu IslamicCalendar's MONTH for today contains it. I prefer checking the drawn output over reading internal state, because the point is what the user sees.

There are a few edge cases. I set app_language to "en" in the "Muslim&QuranProData" preferences first, so locale-dependent digits or layout don't shift things. I still need to confirm that nothing else in the year view is drawn in a comparable red, such as weekend headers, because that would widen the rect past the month. The default ICU IslamicCalendar variant may also differ from the one the view uses by a day near month boundaries. That is probably rare, but it could make the test flaky on those dates. The new imports needed are assertFalse, Color and GraphicsMode.